The rescue screen shows the wrong number in the night rescue row. That row displays the appointment phone instead of the night rescue phone, and tapping it dials the appointment number too. A successful rescue report also gives the rest of the app no signal, so views such as rescue history cannot refresh. The night rescue row should show and dial the configured night rescue number. After the server accepts a rescue request, the app should announce that the rescue succeeded.

In SubmitRescueFragment the night rescue row is guarded correctly. When config.getNightRescueTel() is empty, the wrapper is hidden. Otherwise, though, the text is filled from getAppointmentTel(). The click listener for that row also passes getLocalSiteConfig().getAppointmentTel() to submit(). This looks like a copy-paste slip from the appointment row. The fix is to use getNightRescueTel() in both places, so the visibility check, the displayed text and the dialled number all read the same field.

For the success signal, I follow the existing pattern and send a broadcast. I build the intent with mApphelper.getUqIntent(Intents.RescueSuccess), so it is scoped to this app. Intents.RescueSuccess probably needs adding in the shared constants, and some receiver such as the rescue history list has to listen for it. Both still need a look. There are two submit callbacks, probably one for logged-in users and one for guests, and each one gets the broadcast. I send it only when response.StatusCode == 1, so a rejected request announces nothing. The call itself is placed whatever the status, as it is today. Tests should check three things: the night row shows the night number, a tap dials that number, and the broadcast fires only on a successful status.